In the user login grid, a user who has no picture sometimes appears with another user's photo. This happens when grid cells are reused while scrolling. Users without a picture should always show the default placeholder image, so that users are not confused with each other.

Right now getView in UsersGridAdapter reuses views through a ViewHolder. It calls setImageURI on holder.userImage only when the user has a picture. When the user has none, nothing resets the ImageView. A recycled cell therefore keeps whatever image the previous user had. The fix is to set the image explicitly in the missing-picture branch too. I need the placeholder for that. The layout already gives the ImageView a default drawable, so I'll capture it when the ViewHolder is created, before any setImageURI replaces it. I'll keep it as defaultImage.

I could hardcode a resource ID instead. That would duplicate what the layout already declares, so capturing holder.userImage.drawable at construction keeps a single source of truth. The drawable may be null if the layout sets none. In that case setImageDrawable(null) simply clears the view, which is still better than showing a stale photo. A test should bind a user with a picture to a view, then bind a user without one to the same recycled view, and check that the default drawable is shown.